The feed tabs (hot, new, story) always hand back the same fragment instance, created once for the lifetime of the enum. When the pager asks for a tab's fragment again, for example after the activity is recreated, it gets a stale, already-used fragment and breaks. Each request should get a fresh fragment, and getFragment should still return the current one.

Right now FeedTab holds a final ScrollFabFragment built in the enum constructor, and createFragment just returns getFragment(), so every call hands out that one object. Enum constants live as long as the process, so after the hosting activity or adapter is recreated the pager receives a fragment that was already attached to an old FragmentManager. That probably causes errors or a blank page. The fix is to build a new fragment on every createFragment call and store it, so getFragment keeps returning the fragment that is actually showing, for things like the scroll-to-top FAB.

I'm making the field non-final and adding a switch on this that picks HotFeedFragment, NewFeedFragment or FeedFragment. I'm keeping the constructor arguments for now, so each constant still starts with an initial instance, and getFragment returns that instance until createFragment is first called. Any caller that uses getFragment before the pager creates the page still needs a look. A test should check that two createFragment calls return different instances of the correct class, and that getFragment then returns the latest one.